The organization and recipient-picker screens spell the selection modes as bare numbers: 1001 for the default multi-select and 1000 for single-select. A reader cannot tell which is which, and a typo would go unnoticed. The modes should be referred to by meaningful names, with no change in behaviour.

In SelectRecipientActivity, mSelectMode starts at 1001, and the "select_mode" intent extra falls back to 1001 when it is missing. The sibling organization screens do the same. Several of them also test `mSelectMode == 1000` to decide whether a non-empty HM_SELECT_PERSONS is handed straight to the tab group. These numbers are meaningful only if you already know them. A local constant per class would bring back the duplication, so I'm referring every screen to named constants on OrganizationMainActivity: SELECT_MODE_MULTI for 1001 and SELECT_MODE_SINGLE for 1000. That class already owns HM_SELECT_PERSONS and CALL_PROCESS_CONFIRM. The constants must keep exactly those int values, because callers probably still pass raw numbers through the intent extra.

In this file only the field initializer and the getIntExtra default change. The comment says those two defaults match, and now they share one constant. The other activities and the inner SearchListAdapter need the same substitution, and any leftover literal 1000 or 1001 still needs a grep. Some comments still say "mode 1000", which is fine as long as the value holds. A test should pin SELECT_MODE_MULTI == 1001 and SELECT_MODE_SINGLE == 1000. It should also check that an intent with no extra gives multi-select.